The conference-number fetch in GetConfListSaveNum chains its network call through classes and methods with unclear names (a.a.a.b.a_2, f, bare .a(...) calls). This makes the threading and result handling hard to read and probably keeps it from building against the project's RxJava 2 dependency. It should read and behave as ordinary RxJava 2 code.

Right now the NetWorkCall chain ends in two calls that are both named .a. From the inline "线程调度" comment and the two handlers that follow, the first probably moves delivery to the main thread using a_2.a(). The second probably subscribes a success handler and an error handler, both typed as f. The success handler stores the ConferenceDetail result through saveSubjectMeetingNum and savePassword, or logs that it is null. The error handler does nothing.

Other classes in the project are moving to the io.reactivex names at the same time. The same short names appear in ConferenceDetailActivity, BaseHttpUiFragment and AppCheckVersionManager. So here I map them one to one: observeOn(AndroidSchedulers.mainThread()) for the scheduler and subscribe(Consumer, Consumer) for the handlers. I leave both accept bodies alone, including the empty error handler, so behaviour stays the same.

This chain has no lifecycle binding or doOnSubscribe step to translate. Only the imports and these three call sites change. A check should confirm that the file compiles and that the result is still handled on the main thread.